SendGreetingTest is unreliable. Its dialog-title check only looks at whatever dialog opened last, and that can be a leftover from a page an earlier test left showing. It can also run before the server's reply, which arrives on another thread, has raised the dialog. On top of that, the Alipay step taps the pay button again too soon after the WeChat payment, so the tap can be ignored. The test should pass or fail on the app's real behaviour, whatever tests ran before it.

Today latestDialogTitle takes ShadowDialog.getLatestDialog() and casts its tv_title view to a TextView with no further checks. That fails in a few ways. The latest dialog may be one an earlier test's screen put up, with no tv_title at all, which gives a null and a crash. It may have been dismissed already. Or the dialog we want may not exist yet, because the server answers on its own thread and the main looper has not yet run the code that shows it. To fix this, I walk ShadowDialog.getShownDialogs() from the newest entry back and take the first one that is still showing and has a tv_title. I wrap that in a bounded poll: up to 1000 rounds, each sleeping 10 ms and then idling the main looper, stopping as soon as a title turns up. If none does, it still returns null, and the assertion fails with a clear message instead of a class-cast or null-pointer error. I split the search into its own helper, shownTitle, so the loop condition and the return value share the same logic. I need java.util.List for this.

In the payment test, the pay button only takes one tap in 800 ms. The Alipay tap follows the WeChat flow almost at once, so it can be dropped. A 900 ms sleep before filling the form again clears that window. A test should pin down that the Alipay path shows the "支付成功" toast.